A Missile2 sprite flying left or upward toward its target does not register an arrival. It keeps overshooting instead. Separately, when there is no target, the missile is flagged finished but still moves for that frame. Missiles should stop cleanly at the target whichever way they travel, and do nothing once finished.

Each frame, the update takes targetX and targetY from target.posX/posY when a target exists. Without one it sets finished = true, but then falls through and computes deltaX/deltaY and steps anyway, against whatever target coordinates are left. Returning immediately after marking finished stops the stray movement. The arrival test compares distX and distY, both absolute values, against stepX and stepY, which keep their sign. When the missile heads left or up the step is negative, so the absolute distance is never less than or equal to it. The snap to targetX/targetY never happens and hitX/hitY stay false.

I could instead make the step magnitude positive and carry the direction separately. But the step is already signed and added directly to spriteX/spriteY, so comparing against Math.abs of the step is the smaller fix. A zero step on an axis where the missile already sits on the target still counts as a hit, as before. Tests should cover approaches from all four directions and check that hitX/hitY become true and the sprite lands exactly on the target. A no-target case should check that spriteX/spriteY stay unchanged once finished.